The Bluetooth prompt listeners in MeasureFragment still implement the dialog button callback as `onClick`. BaseDialog.OnButtonClickListener's callback is now `onClick2`, so these listeners no longer match it. They need to implement the current callback so the code compiles and tapping the dialog still turns Bluetooth on.

Both BluetoothEnableListener and BluetoothEnableRetryListener declare `override fun onClick(position: Int)` against BaseDialog.OnButtonClickListener. Elsewhere in the project, listeners already override `onClick2`, for example the delete dialog in MyDeviceActivity. So the interface's button callback is probably `onClick2`. That leaves these `override` declarations with nothing to override and the abstract member unimplemented. I could add an `onClick` bridge to the interface, but keeping two names for one callback invites drift. Renaming the overrides to match the rest of the project is simpler.

The bodies stay as they are. Both ignore the position, so any button calls `bluetoothAdapter.enable()`, and that call only starts the switch. The other MeasureFragment listeners and UnKnownMeasureDataActivity need the same rename. Anything else still using `onClick` needs a look. A test should check that a click at any position calls `enable()` on the adapter.